NetworkMonitor depends on CommonUtils.isNetworkConnected and assumes connectivityManager is never null. The connectivity check should go through the primary online check in CommonUtils, and registering the default-network callback should not crash when no ConnectivityManager is available.

Today NetworkMonitor calls connectivityManager.registerDefaultNetworkCallback(this) directly on API 24 and above. The property is probably nullable, because a system-service lookup can return null. If it is null, startup fails. On older versions, isAvailable() and isOnline() both ask CommonUtils.isNetworkConnected. In CommonUtils, isNetworkConnected and isNetworkAvailable now just forward to isOnline. So I call CommonUtils.isOnline directly and keep the old names only as compatibility forwards.

I use a safe call on registration instead of an early return or a throw. That way a missing manager means no callback is registered, and networkAvailable keeps whatever value it starts with. I still need to check that initial value, and to make the unregister path null-safe in the same way. Below API 24, isOnline still runs the same query on both sides, as its comment says.

A test should pin down two things. Registration with a null manager must not throw. Below API 24, isAvailable() must give the same result as CommonUtils.isOnline.